The switch-based predicate still has a kind-14 branch that matches a skill check result against a character and a skill. It is an awkward special case that reads its two stored values in swapped order. Skill-check matching by character and skill is being dropped, so this branch should go, while every other kind keeps working as before.

At present `test` dispatches on the stored kind. Kind 14 casts `this.second` to `GameCharacter` and `this.first` to `Skill`, then calls `GameSprite.matchesCharacterAndSkill` on the tested `SkillCheckResult`. Because it reads the fields in reverse, whoever creates the predicate has to store them swapped. That is fragile. `CharacterPredicate` is also being reduced to damage-result checks only, so I expect nothing builds a kind-14 `SwitchPredicate` any more. I still need to search the factories to confirm this before I delete the branch.

Once the branch is gone, a kind of 14 falls into the default branch, the same as 16 and out-of-range values. The comment on that branch says values outside 0 to 15 land there, so it has to list 14 as well. Kind 15 also reads `second` before `first`, and the shared comment about swapped order sits in the kind-14 branch, so it goes with that branch and leaves kind 15 undocumented. A test should check that kinds 13 and 15 still call their targets with the correct argument order. It should also pin down what a kind of 14 now does.